On the Shop tab, tapping a category page's title reloads that page. A content landing page that is opened from its link, such as the "Summer edit" page, shows the link's title, but nothing pins down whether tapping that title reloads the page in the same way. The content landing page should behave like the category pages: a tap on its title should reload its sections, and then show them again. We want test coverage that holds this in place, so the two kinds of page don't drift apart.

The existing test for content landing pages, aContentLandingPageOpensFromItsLinkAndOpensACategory, sets everything up inline. It installs the providers through StartApp, builds an Intent for MainActivity carrying EXTRA_DEEPLINK_SCREEN with a ContentLandingScreen for "content/summer-edit" titled "Summer edit", and sets up the activity through Robolectric. After that it waits for "Shop by category" and taps through to the sneaker grid. I now want a second test that starts from the same page, so I'll pull that launch into a private helper, openSummerEdit, which returns the MainActivity. Both tests will then start from one place instead of duplicating the intent construction.

The new test, aContentLandingPagesTitleReloadsIt, needs to show that a reload actually happens. Showing the sections again afterwards isn't proof on its own, because they were already on screen. So I'll get hold of the page's ContentLandingPageViewModel. The route is the DailyNavFragment among the activity's fragments, then its child fragment manager's primary navigation fragment, which I expect to be ContentLandingPageFragment. I'll fetch the model with ViewModelProvider on that fragment so I get the same instance the page uses. After tapping "Summer edit" I'll check that viewStateLiveData holds ContentLandingPageViewState.Loading, and then that "Shop by category" comes back. The cast to ContentLandingPageFragment and the single() on DailyNavFragment assume how the navigation is laid out. They'll fail loudly if that assumption is wrong, which is better than passing silently.

There is one fragility. Checking Loading straight after the tap depends on the state not having moved on to loaded yet. Under Robolectric's paused looper that probably holds, but if the backend stub answers synchronously the check could be racy, and that's worth watching. The title text may also appear in more than one node. The tap helper takes the first match, which I expect to be the toolbar title. The page's click handling itself may need wiring in the fragment or its toolbar, and that still needs a look.